After the owner closes the app, the orders tab on the main screen keeps listening for order-count updates. It still changes the badges on its order tabs even though the screen is gone. The same slip seems to affect other screens that listen on the event bus, such as the goods category screens and the shop tab's revenue. Once a screen is destroyed it should stop reacting to these updates. Stale listeners leak the dead screen, pile up with each launch, and cause needless reloads. This needs a test that proves a closed orders tab no longer takes counts.

HomeOrderFragment subscribes to ChangeOrderNumEvent through RxBus in initData. The subscription runs on Schedulers.io, and results are observed on the main thread because the handler changes tab views. The result of subscribe is thrown away, and onDestroy only calls super.onDestroy, destroyLocation and ImmersionBar's destroy. So after the activity dies, the consumer stays registered on the bus. Every later post still reaches it and sets the badge on the old SlidingTabLayout. Each relaunch adds another live subscriber. GoodsGroupHomeActivity has the same shape for UpGoodsEvent.

The fix in the fragment is to keep the Disposable returned by subscribe in a field. In onDestroy I dispose it if it is non-null and not already disposed. The null check matters if the fragment is destroyed before initData ever ran. I could reach for a CompositeDisposable or a lifecycle-bound helper in a base class. With only one subscription per screen, though, a single field is the smallest change and matches how the other screens get fixed. The category activity gets its own onDestroy override doing the same thing.

For this test file I need a way to actually tear the main screen down. The existing owner() helper returns a launched MainActivity without its controller. So I'll add a sibling helper, ownerApp. It stores the user, starts SplashActivity from the launcher intent and idles past the splash delay. It then builds MainActivity from the splash's next started intent and returns the ActivityController. The shop-management test can reuse this helper for its revenue case.

The test creates one waiting order and opens the app. It waits until the waiting tab's badge reads "1" and lets outstanding replies settle, so no late network callback interferes. Then it runs pause, stop and destroy on the controller. After that it posts a ChangeOrderNumEvent for tab "1" with 7 and idles the main looper. The thing to pin down is that the old tab layout's first message view does not show "7". Without the dispose, the still-registered consumer would write exactly that.